In UserManager, the lazy-initialisation flag for the database is named bitmap$0. The name says nothing about what the field tracks, so the double-checked locking in getDatabase is hard to read. The flag should get a name that states its purpose. Behaviour must stay exactly the same.

Today getDatabase reads bit 0 of the volatile byte bitmap$0. If the bit is clear, it takes the lock on this and checks the bit again. If it is still clear, it builds the UserInfoManager from a DatabaseHelper wrapping context and then sets the bit. The comment after that says the context is dropped once the database exists. The logic is sound, but the name bitmap$0 tells a reader nothing. Other classes in the project are also swapping unclear names like this$0, x$1 and productId$1 for descriptive ones, so this fits the same cleanup.

I'm only renaming the field. I'll keep it a volatile byte and keep the bitmask use, because a boolean would change the field's type and its public shape for no benefit. The field is public, so I still need to search for other readers of bitmap$0. A test should check that the database is built only once and that repeated calls return the same instance.